When the bike map fragment opens before any device position has been cached, the first trail segment is drawn from latitude 0, longitude 0 to the device. That puts a long bogus red line across the map. Separately, the status panel fails if the response carries accessory data but no device status. The map should draw a trail only between real fetched positions. When the device status is missing, the panel should leave the stop text alone instead of crashing.

Today the fragment sets point1 and point2 to a LatLng built from UserStatic.lat and UserStatic.lng. The code already treats a zero latitude as meaning no cached position and centres on the phone in that case. The trail endpoints ignore that rule. On each fetch, point1 takes the old point2 and point2 takes the new fix. So the first update draws a segment from the origin to the real location whenever nothing was cached. In the status display, the block guarded by acc != null calls dev.getStatus() without checking dev, and a missing device object throws there.

My fix is to start both endpoints as null when UserStatic.lat is 0. I use the same zero-latitude test the centring logic uses, so both agree on what "no cache" means. I could instead skip drawing until a flag flips, but a null endpoint carries that state already. After one fetch, point1 is still null and point2 holds the first fix. After the second fetch, both are real. I still need to check that drawStep skips the segment when point1 is null, since the comment now promises that; the location activity guards translateTracked the same way. For the panel I wrap the dev status branch in a dev != null check, so the layout's default text stays and the acc handling still runs.

Tests should cover a few cases. Opening with no cached position and fetching once should add no polyline, and a second fetch should add one segment between the two fixes. With a cached position, the first fetch should draw from the cached point. A response with acc present and dev absent should not throw, and should still set text_acc.